In the stock-in/stock-out UI, several listener classes and local variables have names borrowed from other screens. Examples are the "Expense…" and "DateSelectRange…" listeners in stock-in, and a "categoryLoadTask" in stock-out. These names mislead readers. Rename them to describe what they do, with no change in behaviour.

In StockOutFragment, the load method builds a SQL string that filters stokkeluar by date and, in one branch, by item. It then creates a StockOutLoadTask, stores it in a local named categoryLoadTask, and calls execute. The name is probably left over from a category screen. It makes the code look like it loads categories when it loads stock-out rows. I'm renaming the local to stockOutLoadTask. It is only used on the next line, so nothing else in the file depends on it, and the constructor arguments and the SQL stay as they are.

This belongs to a wider naming cleanup. The Expense… date and quantity listeners that StockInFragment uses become StockIn… names, and DateSelectRangeListener becomes StockInDateTextClickListener. Their call sites in StockInEditListener and StockInClickListener need the new names, and the imports need updating too. Other references probably still need a search. There's nothing new to test. The build has to compile, and the stock-out list should still load as before.